On the user dashboard, personalized items can misbehave after the fragment's view is recreated, for example when navigating away and back. Old collections keep running and feed stale pages into the adapter. Separately, a deep-linked task can be acted on again on later reloads, such as onResume or pull to refresh, not just once. Both should happen only for the current view, and the deep link only once.

Right now loadPersonalizedItems launches on the fragment's lifecycleScope, which lives as long as the fragment, not its view. Each time the view is recreated and the method runs again, a new collector starts while the old one keeps going. All of them push PagingData into personalizedItemAdapter, and the old ones may be holding a view that is already gone. I'm switching to viewLifecycleOwner.lifecycleScope so collection is cancelled in onDestroyView. I'm also using collectLatest instead of collect, because submitData suspends for as long as that generation is active. With plain collect a new emission would wait behind it. The Dispatchers.IO choice I'm leaving alone for now, though it probably deserves a look later. I'll update the comment to match.

The one-shot deep-link handling already clears section after the scroll so it doesn't repeat on reload. taskId goes through the same path and isn't cleared, so I'm resetting it there too. A test should check that a second getData does not act on the task again. It should also check that after a view recreation only one collector is submitting to the adapter.